The decoder test suite has no coverage for the F1Com receiver protocol (ProtoF1Com). I want a test that shows a well-formed alarm is decoded and acknowledged, that the receiver polls the transmitter, and that a too-short frame is refused without raising an alarm. That way regressions in this protocol are caught the same way they are for the other decoders.

The other protocols in this test class follow one pattern. They open a Recepteur over TCP with the protocol's constructor, send raw bytes, read the resulting MessageMax alarm, and check the fields through champ(). F1Com has no such test. Its frame is an 8-character transaction number, a network character, a type byte, a length byte and then the data. Hand-writing that header for every frame is error-prone, so I'll add a small static helper, f1com(type, data), that builds it with octets(). The length is simply (char) data.length(), which is good enough for test payloads.

The test should pin down several things for an alarm frame of type 0x10 whose payload is a Contact-ID event. numTra must be "1234", meaning the leading zeros are stripped. codInf must be "113001015". The format must be Format.CONTACT_ID. The receiver must answer with an acknowledgement of type 0x11 carrying "1". After that I expect a polling frame of type 0x12 from the receiver, and I answer it with type 0x13. A type 0x10 frame with only "0000" must get an acknowledgement of "0", which is a refusal, and no alarm may reach the queue within 300 ms. These byte values come from my reading of the protocol, so I need to check them against ProtoF1Com.